When the user agrees to send a saved error report from the splash screen, the error file is read and sent but the reader opened on it is never closed. The file handle should be released every time, whether reading succeeds or fails, so the file can be deleted cleanly afterwards.

In the "Yes" click handler, the code opens a BufferedReader over a FileReader on errFile. It reads the file line by line into a StringBuffer and passes the result to OnlineDAO.getInstance().sendError. If an IOException is thrown, it is swallowed. The reader is never closed, so the descriptor leaks on both the success and the failure path. Right after that, errFile.delete() runs while the file may still be open.

I move the reader's declaration above the try and set it to null there, so a finally block can reach it. In the finally block I close the reader if it is not null and ignore any IOException from close. That keeps the handler's current quiet behaviour. The null check covers the case where the FileReader constructor itself throws. I would use try-with-resources if the project's Java level allows it, but a plain finally avoids depending on that. The delete and init() calls stay after the block. A test should check that the reader is closed after a normal read, after a read failure, and when opening fails, and that init() still runs in every case.